The outline (table of contents) view indents each entry by its page number, not by how deeply it is nested. A top-level chapter on a later page ends up indented past its own sub-entries. Entries should be indented by nesting level so that the hierarchy reads correctly.

Right now `toBookmarks` walks the native bookmark tree recursively. Each entry is an array of title, page index and child array, and it gets turned into a `Bookmark2` with title, pageIndex and offset. Nothing records how deep the entry sits. The outline view holder has no depth to use, so it sets left padding as `(pageIndex + 1) * 8dp`. That means a top-level bookmark on page 1 is indented exactly like a child on page 1, and the nesting gets lost. The recursion already knows the level, so I'll thread an `int depth` through it. The top-level call passes 0 and each child call passes depth + 1. Each bookmark gets its depth set before its children are built. This is cheaper and more reliable than working depth out again in the adapter by walking parents.

`Bookmark2` needs a `depth` field and a `getDepth()` accessor, and `OutlineViewHolder` should pad by `(getDepth() + 1) * 8dp`. A null raw array still returns early, and leaves just get an empty child list. A test should build an outline with two top-level entries and a nested child, where the child shares its page with a top-level entry. It should then check that the two top-level entries get equal padding and the child gets more.